Sharing an image from this screen is fragile. When the user taps share, the screen waits on the main thread for the server file-name lookup, so a slow network freezes the UI and can trigger an "app not responding" error. Once a download starts, any download finishing elsewhere in the app or device can be mistaken for it. The completion listener and the ad views are also left behind when the screen is closed. Sharing should keep the UI responsive, react only to its own download, and clean up properly when the user leaves the screen.

Right now `download()` calls `new BHomePage.GetFileInfo().execute(downloadPath).get()`. That blocks the UI thread until the background lookup returns, which defeats the point of using an AsyncTask. On a slow connection the screen freezes and can ANR. If the wait is interrupted or the task fails, the code only prints a stack trace and carries on with an empty `fileName`. The later code then turns that empty name into a timestamped default.

Rather than wrapping the blocking call in another thread, I'll make the work continue from the task's own callback. I'll subclass `GetFileInfo` anonymously, override `onPostExecute`, and move everything after the lookup into a private `shareFile(downloadPath, title, fileName)` method. This keeps the existing logic intact: the name still goes through `baseFileName()` with the same empty and null handling, the same check for an existing file, and the same DownloadManager request. `download()` keeps its public signature, so callers don't need to change. I should still confirm that `GetFileInfo` is a non-final, accessible class whose result type is String, so the override compiles. Because the callback can now arrive after the activity is gone, I'll guard it with `isDestroyed()`. Showing the progress dialog on a destroyed activity would crash. `ExecutionException` is then no longer used, so that import goes away.

The receiver is the second issue. It listens to every `ACTION_DOWNLOAD_COMPLETE` broadcast and only checks `dialog.isShowing()`. Any other download finishing while the dialog is up gets taken as ours: the receiver unregisters, dismisses the dialog, and queries whatever id came in. If two downloads overlap, one can consume the other's completion. I'll capture the id returned by `dm.enqueue(request)` and ignore broadcasts whose `EXTRA_DOWNLOAD_ID` doesn't match.

There is an ordering constraint here. Registration must stay before `enqueue()`, so a fast download can't complete before the receiver exists. That means the id isn't known when the receiver is built. A one-element `long[]` initialised to -1 lets the anonymous class read the value assigned afterwards. A broadcast with no extra yields -1, which never equals a real id. A broadcast that arrives in the tiny window before the assignment would still see -1 and be ignored. That seems acceptable given the ordering we need, and both operations run on the main thread in practice. Reading the id before the dialog check also means the old comment about -1 matching no row is dropped.

Leaks are the third issue. If the user leaves before completion, the receiver stays registered against a dead activity. I'll keep a list of pending receivers: add each one on registration, and remove it in `onReceive` after `ctxt.unregisterReceiver(this)`. In a new `onDestroy` I'll unregister everything still in the list, clear it, and destroy `mAdView` and `mAdView1` if they aren't null, then call `super.onDestroy()`. Removing inside `onReceive` matters because unregistering the same receiver twice throws. Since `onReceive` and `onDestroy` both run on the main thread, the plain `ArrayList` doesn't need synchronising.

For tests, I want to confirm that `download()` returns immediately without waiting on the lookup. Sharing should happen once the lookup completes, and not at all if the activity was destroyed first. A completion broadcast carrying another id, or no id, must leave the dialog showing and the receiver registered. The matching id must dismiss the dialog and unregister the receiver exactly once. Finishing the activity mid-download should unregister the receiver without an `IllegalArgumentException`, both before and after the completion broadcast.